The analysis graph screen no longer builds against the current event and lap APIs. The shared video-player event holder now exposes its streams as properties rather than accessor functions, so the fragment's calls no longer resolve. The fragment should post and observe the same analysis and timestamp events it did before, so compare mode, visibility changes and post-render refreshes keep working. The deferred reference-lap load should also not re-read the view model's nullable reference lap.

Today the fragment posts COMPARE_MODE_START through VideoPlayerEvents.analysisEvents() and observes that same stream to redraw series and side labels on visibility changes. It also observes VideoPlayerEvents.timestamps() to re-arm the post-render refresh in update(). Those accessors no longer match the event holder, so I am switching to playerEvents for the AnalysisEvent stream and lapTypeEvents for the Timestamp stream. The name lapTypeEvents is unclear for a stream observed with LiveDataObserver<Timestamp?>, so I still need to confirm that it carries the timestamps and not some lap-type value. Posting and observing have to use the same playerEvents object, or compare mode would start without the observer ever reacting. The neighbouring views and GraphMarkerRenderer are being moved to renamed Signal and view-model members in the same pass, so this fragment has to line up with them.

In the reference-lap branch, the code checks it.isCached, but the doAsync block then reads viewModel.referenceLap!!.vehicleDataList. That re-reads a mutable, nullable property on a background thread. If the reference lap is cleared or swapped before the block runs, it either throws or loads a lap other than the one just checked. Capturing it ties the load to the lap that was actually tested. A test should check three things: the load touches the captured lap's vehicleDataList, a COMPARE_MODE_START posted in graph mode reaches the fragment's own observer, and a timestamp emission still triggers the refresh.